Tapping certain home feed offers does nothing beyond analytics and the view model's card processing. Commerce offers, extras offers and PCE add-item offers are supposed to open the home card bottom sheet, which shows the tapped card's title, subtitle and body and has a close button. Right now users cannot reach that sheet from the home feed. Tapping one of these offers should open the sheet for that card. Other offer types and recent orders should behave as they do today.

Today the offer tap handler in Card runs two steps. It reports the offer type and title through homeCardClicked, then calls viewModel.processCard with the offer and its position. Nothing asks for navigation. The bottom sheet reads a HomeCardDestination from its arguments and uses that destination's position to find the card in the home view model's uiState. So the sheet needs a destination that carries the card's feed position, plus a few per-type fields.

I'll add a small private mapping from the tapped OfferCard2 and its position to a HomeCardDestination. CommerceOffer becomes AddItem with its itemId and the card's imageUrl. ExtrasOffer becomes ActivateExtra with its extraId. AddPceItem becomes AddPCEItem with its itemId and the card's subtitle. Anything else maps to null, so it doesn't navigate. The handler then passes a non-null result to viewModel.navigateTo, right after processCard. The position has to be the same index the sheet later uses with getOrNull on homeCards, or the sheet shows the wrong card or nothing.

I'm keeping the mapping in the composable file instead of putting it inside processCard. processCard already has its own job, and a pure mapping is easy to test. I still need to check that navigateTo exists on HomeViewModel and actually fires ActionToHomeCardBottomSheet with the destination. I also need to check the subtitle argument: the sheet treats subtitle as optional, so AddPCEItem has to accept a null subtitle.

Tests should pin down three things. Each of the three offer types maps to the right destination with the given position. Other offer types produce no navigation. processCard still runs on every offer tap.